The presenter classes in the "my" package have misspelled or misleading parameter and field names: "orderDetailsViewiew", "orderNmuber", a view parameter called "UserView" in the order presenter, and fields in UserPresenterImpl named after their own types. These names should be clean and consistent across the presenters so the code is easier to read and maintain, with no change in behaviour.

OrderDetailsPresentrImpl takes its view as "orderDetailsViewiew" and passes an "orderNmuber" argument into mModel.loadOrderDetails, together with uid, page, limit and date. The OrderDetailsPresentr interface declares the same typo. The parameters are positional, so renaming them to orderDetailsView and orderNo in both the interface and the implementation changes nothing at runtime. The URL, the argument order and the listener stay as they are. I keep the class and interface names, including the "Presentr" spelling. Renaming those would reach every call site, and that is a separate job.

The same cleanup applies to the sibling presenters. In UserPresenterImpl the fields UserView and UserModel shadow their type names. I rename them to mView and mModel to match the other presenters. OrderPresenterImpl's constructor parameter becomes orderView. The show/hide progress logic must stay exactly the same. Nothing new needs a test. A compile plus the existing flows is enough to confirm that the order details still load with the same arguments.